The quiz state classes use field names that do not match what the fields hold, and that makes the code that saves a finished quiz hard to read. The MCQ set or mock test id is called networkLevel. The set's file name is called prefsName. The random-order flag is called isTimed, and the negative marks value is called pointsPerQuestion. The "attempt already saved" flag is just called loaded. Anyone reading the summary screen's save logic or the quiz tests can easily misread which value goes where. Rename these fields so each name says what it holds. Quiz behaviour must not change.

Right now the summary fragment takes the activity-scoped QuizViewModel. If its loaded flag is false, it builds a QuizAttempt from the QuestionCache fields and queues an InsertQuizTask. Then it sets loaded to true so that recreating the summary screen does not insert a duplicate. The values themselves are correct. The names are the problem. The QuestionCache Javadoc already says what each field really is: networkLevel is category_id, prefsName is category_file_name, isTimed is is_random_mcqs, and pointsPerQuestion is negative_marks. Passing isTimed into the random-flag slot of QuizAttempt looks like a bug even though it is not one. Likewise, loaded says nothing about a saved result.

I will rename the fields to match their meaning: categoryId, fileName, isRandom, negativeMarks, and isResultSaved on the view model. I could have just added more comments, but the comments already exist and the call sites still read wrong. Renaming the fields fixes every reader at once.

The rename has to reach every user of these names. In this fragment that means the QuizAttempt constructor call, the guard and the flag set in onCreate, the comment explaining why the flag outlives recreation, and the category_id bundle entry for the quiz details navigation. QuizSettingsFragment.startQuiz fills the cache, so it needs the new names too. While I am there I will give some other vaguely named pieces clearer names as well: the loaders and spinner listeners, the mock-test visibility LiveData, the questions LiveData, and the favourite icon binding id. That last one probably requires a layout id change. The argument order into QuizAttempt must stay exactly the same, because only the names change and a swapped argument would silently corrupt the saved history.

The tests should pin down the existing behaviour under the new names. Starting a fresh quiz after a previous one must reset the counters and clear isResultSaved. The cache must carry categoryId, fileName and negativeMarks from the settings, for example -0.25. A random-order quiz must report isRandom as true in the finished attempt, and the details screen should show "Yes" for it. I will update QuizTest to use the new names wherever it used the old ones.